The list and pager adapters that show thumbnails and banners call the image loader through opaque short names: classes d_2 and c_2, and methods a, b, c. Nobody can tell what caching is turned on or which call loads an image. The adapters should use the image library's own readable API, so the code is maintainable and keeps working against the real library dependency, with unchanged in-memory and on-disk caching behaviour.

Right now MyCourseAdapter holds a d_2 obtained from d_2.a(). It builds its options with new c_2.a_2().a(true).c(true).b() and then calls imageLoader.a(thumb, holder.thumb, displayOptions) in getView. The same pattern is repeated across the other adapters: the pager adapters, PptAdapter, CoursewareAdapter and VideoListAdapter. I'll treat these names as Universal Image Loader's ImageLoader and DisplayImageOptions. The singleton accessor maps to getInstance, the builder to DisplayImageOptions.Builder, and displayImage takes a URL, an ImageView and options. In the builder chain, a(true) and c(true) correspond to cacheInMemory(true) and cacheOnDisk(true), and b() is build(). I'll check that mapping against the library's builder before committing, since swapping the two cache flags would silently change behaviour.

I'm not wrapping the loader in a shared helper. Every adapter already keeps its own field and options, so a straight one-to-one rename keeps the change mechanical and easy to verify. The same substitution has to land in every adapter importing com.b.a.b, and the Gradle dependency probably needs to point at the nostra13 artifact. ImageLoader must still be initialised with a configuration somewhere at app startup, or displayImage will throw. That startup code needs a look too. A quick check should confirm that course thumbnails still load and are served from cache when scrolling back.